Some names in the Compose screens are misleading or inconsistent. A lambda parameter in PatientsScreen is called `index`, where the cards screen calls the same thing `group`. A focus requester for the name field is called `titleFocus`. PatientRow spells out a fully qualified Modifier. Tidy these up so the code reads clearly. Nothing should change in behaviour.

In PatientsScreen, the loop over `groups` names its position `index` and uses it only to give the first section header 4 dp of top padding and every later header 16 dp. The cards screen does the same thing with a loop variable called `group`. That is actively misleading, because the item itself is `section`. I'll rename both to `groupIndex` so the two screens match and the name says what it holds. The `== 0` checks stay exactly as they are.

In PatientRow, the ConfirmationNumber icon uses `androidx.compose.ui.Modifier.size(22.dp)`. `Modifier` is already used unqualified elsewhere in the file, so the plain form works. In the name step, `titleFocus` focuses the name field, so `nameFocus` fits better.

All of these are renames local to a single scope, so no callers change. There is no runtime behaviour to test. Compiling and a quick look at the header spacing are enough.